The mixed-row list adapter, which picks its row layout from a view type (clear, cast, notification, VPN profile, login option, wallpaper), has fallen out of step with the app's shared row holders and layout-inflation helper. It still points at an older login-row holder and inflate utility and at old field names on the profile row holder. Its public field named "payload" actually holds the screen's click listener, which misleads readers. I want the adapter to build and bind every row as it does today, but through the same holders and inflation path as the other adapters, with names that say what things are.

Today this adapter switches on its single viewType twice. In onCreateViewHolder it inflates one of six layouts through views.ViewUtils.inflate and wraps the view in the matching holder. The login row, type 4, uses ListViewHolder. In onBindViewHolder it fills that holder from the list item. The constructor takes an Object it stores in a public field called payload. Every other adapter I am aligning with, such as EpisodeAdapter2, calls the same kind of object listener, and the click wiring further down this class treats it as the thing taps go to.

The need comes from the surrounding holders moving into a shared set. There is now a login-option holder, LoginOptionViewHolder, for row_login_list. It exposes titleText, iconImage, selectedView and rowView, which covers everything the type 4 branch reads. The profile holder's text fields are probably now called titleView, sourceView, usernameView and initialView rather than titleText, sourceText, usernameText and logoText. I still need to confirm that against ProfileViewHolder itself. Inflation in the newer adapters goes through app.data.PreferenceReader.inflate with the same parent, layout, parent, false arguments, so this adapter should do the same instead of keeping a second helper alive.

I would rather rename in place than add forwarding fields or keep views.ViewUtils around as a wrapper. A wrapper leaves two names for one operation and hides which holders are really in use. Each row type keeps its layout: row_clear, row_list_cast, row_notification, row_open_vpn_profile, row_login_list, and layout_wallpaper as the default. So the swap only changes which holder class and helper are named, not what appears on screen. Renaming payload to listener is the same kind of fix. I keep the constructor parameter as it is so call sites are untouched, and only the field changes. Anything outside this class that reads adapter.payload has to move to listener, and I need to search for those readers.

The binding logic itself should stay put. A null username or source still falls back to a string resource. The initial badge still defaults to "V" and otherwise takes the upper-cased first character of the trimmed name. The login row still shows its selected marker only for Boolean.TRUE. The type 4 branch still casts items to an ArrayList of model.LoginItem. That cast assumes the caller passes an ArrayList, and I am not changing that assumption here. The notification and wallpaper holders are still filled field by field inside onCreateViewHolder. NotificationViewHolder has mutable titleText, subtitleText, dateText, removeText and rowLayout fields that suit that.

Besides this file, every remaining user of ListViewHolder, of views.ViewUtils.inflate and of the old profile holder field names has to be moved over. Otherwise the build breaks or two copies drift apart. Once nothing references the old helper and holder, they can go. I also need to check that PreferenceReader.inflate behaves the same for a null or missing layout, since every row now depends on it.

A test should build the adapter for each viewType from 0 to 5 with a small item list. It should assert that onCreateViewHolder returns the expected holder class: TextViewHolder, CastViewHolder, NotificationViewHolder, ProfileViewHolder, LoginOptionViewHolder, or ImageHolder for the default. After binding, it should check the login title text, the profile initial for a name such as " alice " (giving "A") and for a blank name (giving "V"), and that the listener field holds the object passed to the constructor.